The app posts and listens for cross-screen events through several separate bus singletons and several separate event classes, each with its own type getters. A screen that listens on one bus never hears what another screen posts on a different one. The main screen's location list should reload or refresh whenever locations change, are updated, or pages need refreshing, no matter which screen raised the event. One shared bus and one event type are wanted so the screens stay in step.

Right now MainFragment subscribes through live.weather.vitality.studio.forecast.widget.core.base.rx.RxBus. It listens for an AppEvent from the widget's events package and checks the type against getters on its companion: getLocationsChanged, getLocationSettingChanged and getLocationsUpdated. Other screens use other buses and other event classes. The pager item posts WeatherEvent on a different RxBus, and the splash screen uses yet another RxBus with its own AppEvent. So an event published in one place can miss a listener subscribed somewhere else. The fix is to have everything go through the single app.bus.EventBus and the single app.event.AppEvent, whose types are plain int constants. I am not adding another adapter between the old buses.

In MainFragment I only need to switch the imports, call EventBus.INSTANCE.toObservable(AppEvent.class), and map the three branches to the new constants. Locations-changed maps to LOCATIONS_RELOAD, which calls bindLocation. Location-setting-changed maps to PAGES_REFRESH, which calls refreshLocationslist. Locations-updated maps to LOCATIONS_UPDATED, which calls bindLocation again. The lifecycle binding and the ioToMain scheduling stay as they are. The mapping has to match what the posting screens now send, or a branch will silently stop firing. Whoever posts these three types still needs a look. A test should post each of the three constants on EventBus and check that the matching method runs, and that other types do nothing.